The multi-city adapter and several other adapters and web clients route their null checks and equality comparisons through a helper class, qf.m_2, whose method names (j, i, d) say nothing about what they do. This makes the diff callbacks and binding code hard to read and review, and the doc comments have to refer to "m_2.d" to explain how items are compared. The code should use the standard Kotlin runtime checks that these calls correspond to, so that each call states its intent, and the behaviour of item and content comparison should stay exactly as it is now.

Right now MultiCityAdapter imports qf.m_2 and calls m_2.j on every incoming object parameter: both items in the two DIFF_CALLBACK methods, the holder in onBindViewHolder, and the parent in onCreateViewHolder. areContentsTheSame returns m_2.d(oldItem, newItem). areItemsTheSame keeps comparing oldItem.id == newItem.id directly. The Javadoc on DIFF_CALLBACK names m_2.d by name. Going by the argument patterns, j with a parameter name is a not-null parameter check, i with an expression label is a not-null expression check, and d is null-tolerant equality. Those are the roles of kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the Kotlin runtime is already on the classpath because the file uses kotlin.Unit and the Function types.

So I'm swapping the import for Intrinsics and replacing each call one for one. In this file that means checkNotNullParameter for every j and areEqual for the single d. I'm not writing my own static helper or inlining Objects.equals. Intrinsics carries the exact null-check and exception semantics the callers already rely on, and it keeps this file consistent with OneWayDiffCallback, HotelOffersAdapter, OneWayFlightAdapter and TourWebViewClient, which I'm converting the same way. The areItemsTheSame id comparison stays a primitive ==, so it doesn't change. I'll also update the DIFF_CALLBACK comment so it names Intrinsics.areEqual.

On edge cases: areEqual is null-tolerant equality that delegates to MultiCity.equals, which is probably what m_2.d does, so the content diff should match. The parameter checks should still throw when they get null, with the same names. I still need to confirm that m_2.j really throws on null in the same way before I rely on that. Other call sites of qf.m_2 across the project also need a look, and whether m_2 can be deleted depends on whether anything still uses it.

A test should pin down that areContentsTheSame is true for equal but distinct MultiCity instances and false when a field differs. It should check that areItemsTheSame still matches an edited leg by id. It should also check that passing null to a DIFF_CALLBACK method still throws.